The analytics listener that reports peak bitrate and de-duplicated HTTP load errors guards its parameters and intermediate values with calls to a helper class whose name and method names (`values`, `InstrumentAction`, `$values`) say nothing about what they do. Anyone reading or debugging the listener has to dig into that helper to learn that these are null checks. The same helper appears in other classes too. The checks should be written with the standard Kotlin runtime null checks, so their purpose is obvious at a glance. Nothing the player, view or logger sees should change.

Right now the listener opens almost every method with `computeAxisDuration.values(x, "name")` for each parameter. That covers the constructor, `onLoadCompleted`, `onLoadStarted`, `onLoadCanceled`, `onLoadError`, `onDownstreamFormatChanged` and `log`. It calls `computeAxisDuration.InstrumentAction(map, "loadEventInfo.responseHeaders")` after reading the response headers. It also calls `computeAxisDuration.$values(...)` before using a `Format` taken from `mediaLoadData.trackFormat`, a map taken from `loadErrors`, or a track id string. These are plainly null assertions, but nothing in the names says so, and every reader has to work that out again.

The fix is a like-for-like swap to `kotlin.jvm.internal.Intrinsics`. The two-argument parameter check becomes `checkNotNullParameter`, the expression check becomes `checkNotNullExpressionValue`, and the single-argument assertion becomes `checkNotNull`. Each call keeps its argument and its name string, so a failure still names the same parameter or expression. I could use `Objects.requireNonNull` or drop the checks, but either could change the exception type or message, or let a null get further before it fails. That is a behavior change I don't want mixed into a readability fix. I am assuming the old helper already behaved like these intrinsics. Each call sits at the same spot with the same arguments, which probably means it did, but I should confirm it before I rely on that.

A few spots need care so the control flow stays the same. In `onLoadCompleted` and `updateBitrate`, the `checkNotNull` on `trackFormat` comes right after a `!= null` test, so it can't fire. I keep it anyway for a faithful swap. In `onLoadError`, the maps come from `loadErrors.get(uri)` after `containsKey(uri)`. A key mapped to a null value would still trip the check, just as it does today. The track id check keeps its `(Object)` cast. The check in `log` covers only `methodName`. `logMessage` stays unchecked, and I'm not widening that. The `try` block in `onLoadError` still catches what it caught before, and the existing comment says errors there are logged, not thrown into the player.

The same helper appears in other classes, so the replacement has to cover the whole project, not just this file. `MediaSourceProvider`, `GetFeedChannelRequest`, `AuthenticateRequest` and `DiskLogFiles` all use it. `MediaSourceProvider` uses two more overloads. The two-object `Instrument` compares the SSAI asset key with `SSAI.Companion.getAssetKeyType()` and maps to `Intrinsics.areEqual`. The one-string `Instrument`, called when `uri`, `mediaSourceFactory` or `mediaItem` is null, maps to `throwUninitializedPropertyAccessException`. In each file the `o.computeAxisDuration` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Other imports from the `o` package, such as `getTextLocale` and `notifyChanged`, stay. The Kotlin standard library must be on the compile classpath for these modules. It probably is, since the code already calls Kotlin extension functions like `StringExtensionsKt.urlEncodeUtf8`, but I still need to check that. I also need to search for any leftover uses of the helper.

I'm not touching the bitrate logic. The `-1 == totalBitrate` gate, the track-type branches that zero audio on a default-type stream, and the de-duplication by URL and status code all stay as they are.

Tests should pin down two things. First, passing null for each guarded parameter, such as `logger` in the constructor or `mediaLoadData` in `onDownstreamFormatChanged`, still fails at entry with the parameter's name in the message. Second, normal flows are unchanged. A default-type load completing with a non-negative peak bitrate sets the total. Repeating the same URL and status error is reported only once, until a successful load clears the history. For the other classes, a matching asset key with `IMA_DAI_CORE` still takes the asynchronous path, and every other ad or SSAI case still goes through `prepareExtension`.